When the network is down and the wallet balance never loads, the withdrawal screen should still refuse a cash-out. Today nothing covers this case. A user can pick Alipay, enter an account and an amount, and submit. The screen should instead answer with the usual "没有要提取的现金,继续努力" message rather than go ahead with a balance it never fetched.

The withdrawal screen, WithdrawCashesActivity, is meant to gate submission on the user's available balance. That balance only comes from the server. If there is no active network, the balance probably never arrives, and the screen probably goes on with an empty or default value. The submit handler then needs to treat "no loaded balance" the same as "nothing to withdraw". It should not let the entered amount through or crash when parsing it. I still need to look at how btn_sumbit reads the balance and compares it to et_money, and make sure a missing value refuses the withdrawal with the existing toast text.

In the wallet test I want to pin this down. The test logs in, then cuts connectivity by setting the shadow ConnectivityManager's active network info to null, and only then starts the activity. That way the balance request cannot load. Next it selects the Alipay row, types an account and 20 as the amount, and submits. The assertion is that the last toast is exactly "没有要提取的现金,继续努力". The test needs imports for Context, ConnectivityManager and RuntimeEnvironment. Checking the toast right after the click, without waiting, should be enough if the refusal is synchronous.